Push notifications arrive with buttons in their data (for example "Like" on a comment), but the app ignores them. Only the title, text, picture and tap target are shown, so the user has to open the app to act. The notification should show those buttons. Pressing one should send its action to the server, and once the server confirms, the notification should disappear. If the request fails, the user should be told instead of the press being silently lost. A test should cover the whole round trip.

Right now SimpleNotification builds its notification from the payload's title, text, large icon, channel and content intent. It never reads the "action_buttons" field that pushes carry, so no buttons are posted. The data comes in the same shape the notifications feed uses: an array of objects with a label and an action that has a query. Sending that query through notifications.action is enough to perform the action. I parse the field defensively. Missing or malformed JSON means no buttons, and entries without a query are skipped, so a bad push still shows a plain notification.

Each button needs work to happen in the background without opening an activity. That points to a broadcast PendingIntent aimed at a small receiver that sends NotificationsAction and cancels the notification by its tag and id once the server confirms. Failures become a toast. Group invitation types go through a separate consumer because answering one changes the user's communities. The intent's action is set to the query, so buttons on the same notification stay distinct intents even though they share a request code. That matters because they would otherwise collapse under FLAG_UPDATE_CURRENT. The receiver also has to be registered in the manifest, which I still need to check.

In PushNotificationTest I replace the old "blocked notifications" check with a button round trip. I use a comment push with one "Like" button whose query is "like:c1", and I check that the posted action's title is "Like". Firing its intent must record "like:c1" on the stub server's notificationActions list and leave no notifications. Since the reply lands on the main thread, the test runs the main looper until both conditions hold.